Calling `WeiboAccountManager.refresh()` several times in a row, or logging out while a load is still in flight, can leave the wrong account on screen. A slower earlier request can finish after a newer one, or after logout, and overwrite `account` and `accountLiveData` with stale data. Only the most recent refresh should be able to set the account state.

Today `refresh()` either clears the account when `DataJavaModule.isLogin()` is false, or fires `WeiboAccountApi.mine()`, observes on the main thread and assigns `account` in the success callback. The subscription is never kept, so nothing stops an older request from landing later. Back-to-back refreshes race, and a logout that clears the account can be undone when a pending `mine()` result arrives and sets `account` again.

My plan is to keep the `Disposable` from the subscription in the singleton and dispose it at the very start of `refresh()`, before the login check, so the logout path also cancels any pending load. I prefer this over adding `switchMap` or sequence tokens because each refresh is a one-off call, and dropping the previous one is the simplest fix. Disposing a request that has already completed does nothing, so there's no harm there. A test should fire two refreshes where the first one finishes last, and check that only the second result is stored. It should also check that calling refresh after logout keeps `account` null.